Several UI job tests each keep their own private copies of the same view-tree helpers: gathering the visible texts under a view, finding the shown text views whose trimmed text matches, and locating where a finger on a list row would land. The copies have already drifted in small ways. The shared test driver should provide these once, and tests should use it.

The driver already walks views to collect visible texts through a private collect helper, but only its own callers can use it. So MoreJobsTest and SignInJobsTest each carry private findAll and clickable helpers, and HomeJobsTest and SignInJobsTest have their own text collectors. I will make these public static helpers on the driver: texts(View), findAll(View, String, List<View>) and clickable(View). findAll and clickable keep the shape the tests already use. That means they skip any view that is not VISIBLE, compare the trimmed text exactly, and return the first clickable descendant in depth-first order. The tests then call them and drop their copies. DiscoverJobsTest also gets its texts from the driver now.

Callers pass things like fragment.getView() or card.getView(), which can be null before a view is created. So collect should return early on a null view, and texts(null) then gives an empty list rather than throwing. The removed collectors only added TextViews with non-empty text. I still need to check that the driver's collect handles empty text the same way, or the dialog and journey assertions could see extra blank strings. A test should pin down that texts(null) is empty and that hidden subtrees add nothing.